The private helpers in DtvDbHelper that create the program, audio, subtitle and setting tables name their database parameter "tempDatabase". The name suggests a throwaway or temporary database, but these methods simply build tables in whatever database they are handed. That misleads anyone reading or extending the schema code. I want the parameter in these helpers to have a plain name that says what it is, used the same way in all of them. Table definitions, the default-settings insert and the error handling must behave exactly as they do now.

Today createProgramTable, createAudioTable, createSubtitleTable and createSettingTable each take a SQLiteDatabase called tempDatabase. Each one builds a "create table if not exists" statement and runs it through tempDatabase.execSQL inside a try/catch that prints the stack trace. createSettingTable also builds an insert statement from a settings object (the t.workTimeBegain and t.workTimeEnd values) and runs it on the same parameter. The "temp" prefix means nothing here, because the caller's database is used directly. It is unclear why the name was chosen, and it only invites the wrong guess that a staging copy is involved.

I will rename the parameter to "database" in all four helpers and update every use inside their bodies. The one to watch is the second execSQL in createSettingTable, the one for the default-row insert. It is easy to miss because it sits further down, after the create statement. If DtvDbHelper or a superclass has a field called tempDatabase, a missed reference would still compile but would quietly point at that field instead of the argument. I need to check that, and I must rename every occurrence in each method body, not only the first one.

I am keeping this to a parameter rename. Merging the four helpers into one method that takes the SQL string is tempting, since their create steps differ only in the statement. But that would also move the error handling around, and the aim here is readability with no change in behavior. The SQL text, the table and column names (including the existing spelling "workTimeBegain") and the catch-and-print handling stay exactly as they are. The methods are private, so callers pass arguments by position and nothing outside the class needs to change.

There is no new behavior to test. A test should confirm that creating a fresh database still produces ProgramTable, AudioTable, SubtitleTable and SettingTable with their current columns. It should also confirm that the default SettingTable row is inserted into that same database, which shows the renamed reference in createSettingTable still targets the argument.